The debugger's protocol log names message codes through the table `logStrings`, but the table is not complete. It holds only 255 slots, so a reply with code 255 cannot be looked up. Any code without a registered name probably prints as "null". When the Ferrari VM sends an unexpected reply, the log entry "recv Unexpected …" should say which message arrived. Every possible one-byte code, 0 through 255, should get a readable name. Known commands, responses and notifications should appear under their constant's name without the prefix. Any other code should appear as its hex number.

`DebugFerrari` keeps a static `logStrings` array sized 255. `unexpectedResponse` builds its message from `logStrings[response]`, and its comment says the opcode must lie between 0 and 254. A message code is one byte, so 255 is a legal value. It would index past the end of the array and throw instead of logging. I also need to check how each slot gets a value today. Probably many slots are never set, and the log then reads "recv Unexpected null", which tells nobody anything.

The fix has two parts. I size the array to 256 so that every byte value has a slot, and I update the comment in `unexpectedResponse` to say 0 to 255. Then I fill the whole table in one place. A static initializer at the end of the class first writes "0x" plus the hex value into every slot. After that it overwrites the slots for each `RESPONSE_`, `COMMAND_` and `NOTIFICATION_` constant with the constant's name without the prefix, such as "Ok", "IsOk" or "ProgramStopped". The initializer sits textually after the `logStrings` field initializer, so the array already exists when the block runs.

I considered two alternatives. A switch over the code at log time would duplicate every constant in a second place and still need a default branch. Reflection over the constant names would depend on field naming at runtime. An explicit table is plain and cheap. The hex fallback also gives the unknown codes from a mismatched VM a useful label rather than null.

Edge cases:
- If two constants share a value, the later assignment wins. That only changes a log label, but I should look over the constant values for clashes.
- The response passed to `unexpectedResponse` must arrive as an unsigned value 0 to 255. If the transport hands back a signed byte, a negative index would still fail. I should check how the transport reads the code.
- The block also sets `eventOn_OJVM_GET_FIELDS` from `IdeProfile.isEventActive(eventId_OJVM_GET_FIELDS)`. I need to make sure that flag is not assigned anywhere else. A double assignment would be a compile error if the field is final and redundant if it is not.

While here, I clean up two inner-class calls. One is in the "OJVM Connection Lost" thread and one is in the loop that sleeps 3000 ms between connection tests. Both go through static helpers with the unclear names `mav$connectionLost` and `mav$testConnection`, passing `DebugFerrari.this`. I call `DebugFerrari.this.connectionLost()` and `DebugFerrari.this.testConnection()` directly instead. The behaviour stays the same as long as those helpers only forward to the instance methods, which I should confirm, and the helpers can go if nothing else uses them.

A test should check four things. `logStrings` has 256 entries and none is null. A known code such as `COMMAND_IsOk` maps to "IsOk" and `RESPONSE_II` maps to "II". A code with no constant maps to its "0x…" form. Finally, `unexpectedResponse` with code 255 produces a message starting with "recv Unexpected " instead of throwing.